The printer status handler that reacts to Bluetooth connection messages (codes 100 to 103) reaches its host screen through unclear one-letter calls: e() for the activity, v() for resources and a(...) to launch an intent. Nobody reading it can tell what those calls return without tracing them. The sibling printer handlers in the project have the same problem. I want this handler to use the standard, self-explanatory Android accessors instead, with the same behaviour as today: the same toasts, the same error handling, the same finishing of the activity and the same Result launch. That way it can be read and maintained safely.

Today handleMessage switches on msg.what. Code 100 toasts "connecting". Code 101 toasts "connected", prints the receipt, and asks bitmapSink to finish if it is set. It then clears every field under the activity window's decor view. Any exception there shows errorFindPairedDevices and dismisses the presenter. Code 102 toasts the failure, dismisses the presenter, shows the error dialog and finishes the activity. Code 103 toasts the drop, dismisses the presenter and starts Result with serviceCode under "keyR", using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. All of this goes through host.e(), host.v() and host.a(intent), whose meaning is unclear at the call site.

The host is probably a Fragment, so these calls map onto getActivity(), getResources() and startActivity(intent). The decor-view lookup and the finish() call need an Activity, and the toasts and the Intent construction need a Context, so e() must be getActivity(). For the error string, v() becomes getResources(). This matches how the sibling PrintHandler and PrinterHandler read it. I could write getActivity().getResources() instead, as PrinterStatusHandler does, but the fragment's own resources are the direct equivalent of what v() returned. I'm not wrapping the accessors in new helpers, because the plain framework names are the clearest option. The other printer handlers (PrinterStatusHandler, PrintHandler, PrinterHandler) get the same substitution so all of them read alike. Any remaining callers of these letters elsewhere still need a look.

The change should be purely a rename in meaning. getActivity() can return null once the fragment is detached, but that is the same exposure e() already had, so there is no new edge case. A test should drive each message code and check that each produces the same toast and side effects as today. For code 103, it should check that the started intent targets Result, carries serviceCode under "keyR" and has both clear flags. For code 102, it should check that the error dialog receives the activity and the activity finishes.